In the contact-picker result handling, the local ContentResolver carries the garbled name reContentResolverol. The same name appears in the taxi activity's picker code. It makes the code harder to read and search. It should have a plain, descriptive name everywhere, with the behaviour unchanged.

When the picker returns RESULT_OK, the handler in PersonalCommonActivity gets a ContentResolver from getContentResolver(). It reads the contact ID from the returned row, then calls query on the resolver against Phone.CONTENT_URI, filtering on Phone.CONTACT_ID. The resolver is stored in a local called reContentResolverol. It is unclear what that name was meant to say. WhoTaxiActivity has the same local, marked final, used the same way for its phone lookup. Because the variable is local, renaming it to contentResolver only touches its declaration and its one use in each method. No fields or signatures are affected.

I am renaming it rather than inlining getContentResolver() at the query. Keeping a named local follows the existing structure and keeps each edit small. I also keep final in WhoTaxiActivity. Because this is only a rename, behaviour should be identical. A compile is the main check. Other files probably copied the same snippet, so I still need to search the project for the old identifier.